Many installer actions and panels look up the ICAInstConst constants class by its fully qualified name string, each with its own try/catch and sometimes a cached static field. This boilerplate is noisy and duplicated, and renaming or moving the class won't show up until runtime. The lookup should be simple and compiler-checked.

In LoadPreserveConfigurationSettings.execute, a static instConstClass field is filled lazily with Class.forName("com.ibm.itcins.ica2.ICAInstConst"). A ClassNotFoundException is rethrown as NoClassDefFoundError. Only the class name is then passed to Utilities.instantiate. The class is already imported and used for the cast, so the string lookup buys nothing. It looks like the long-hand form of a class literal. A class literal gives the same name, resolves at compile time, and needs neither the cache nor the catch. Since instantiate takes a name, the mapping to a variant class inside instantiate should stay as it is. If ICAInstConst were truly missing at runtime, the JVM still raises NoClassDefFoundError, so failure behaviour barely changes.

The same pattern appears in DeleteOldRegistryKeys, RemoveUnusedJarFiles, RestoreConfigurationSwitch, DisableOldBeans, the ESS CIM agent panels and actions, and probably more. Each one should get the same literal, and any static cache field should be dropped. After that, I'd search for any remaining Class.forName uses of that name. A test should check that instantiate still receives "com.ibm.itcins.ica2.ICAInstConst" and returns a usable bundle.